In grid icon columns, clicking a row's icons does not open anything useful. The CPM icon should open a modal window over the main window, titled with the row's reference number. It should list the CPM tasks of the matching stored CPM document, or say "Document not found." when there is none. This applies to rows whose CPM icon shows as off too. A document icon wired to the generic open-document action should open that row's document, but today it does nothing because the action ignores what icons pass it. Users need both icons to show real content.

Today `OpenDocAction` copies the context and looks only at "doc" for the row document, which is the key a button cell uses. From the existing test I can see that an icon hands its row on under "data", and that the context holds only that one entry. So when an icon points at `OpenDocAction`, the row document is null, and without a docId in the context there is nothing to open. The CPM icon, whose action is `IconsRenderer.OPEN_CPM_ACTION`, switches between cpm.png and cpm-off.png depending on `isCpmInitialized`. I also need a concrete action behind it that shows the tasks.

For the document icon, the smallest fix is to have `OpenDocAction` take "doc" and fall back to "data" when "doc" is absent. I prefer that to making icons also set "doc". That would change what every icon action receives. The fallback keeps button cells exactly as they are. For CPM, I'll add a UI action that does the following. It looks up the unique "CpmDoc" whose docId matches the context's docId through `FindUniqueEntity` and `ActionDispatcher`, and passes any `ActionException` through `UIExceptionHandler`. It then opens a modal window parented on `MainWin.getCurrent()`, titled with the context's refNo. The body is a `ViewCpmTrackerItemWidget` when the document is found, or the "lbl.popupDoc.notFound" label when it is not.

There are edge cases. The untracked row (cpm-off) is still clickable and must show the not-found message rather than fail. A missing refNo becomes an empty title through `ObjectUtils.toString`. I still need to check how `OPEN_CPM_ACTION` resolves to the new action. I also need to check whether docId and refNo reach its context from the row, given that icons seem to hand on only "data". If they don't, the lookup key needs adjusting.

The icon test should no longer record the context through a recording action. It should store a CpmDoc with docId "42" and one task named "Sample". Then it renders a tracked row (id 42, refNo IT-42) and an untracked row (id 2, refNo IT-2). It asserts the cpm and cpm-off images. It clicks the tracked CPM icon and expects the last child of main to be a window titled IT-42 whose first label reads "Sample". It clicks the untracked one and expects IT-2 with "Document not found.". Finally, it clicks the document icon, now wired to "OpenDocAction", keeps the hover-image check, and asserts that the opened document shows its content.